The USB device wrapper type is named `DeviceState2`, and its members carry misleading names: an "attached" flag that actually marks a pending permission request, and static helpers that take the controller as an argument. Rename these so the CCID scanning code reads clearly and is easier to maintain.

`DeviceState` pairs a `DeviceState2` with its `CcidTerminal`. The scanner and the new interrupt listener both reach the wrapper through `getDeviceWrapper()`. The name `DeviceState2` says nothing about what the type holds. It sits next to `DeviceState` and looks like a second version of it. In fact it holds per-device USB information: the descriptor, the connection and the permission status. I am renaming it to `UsbDeviceInfo`. In this file that means updating the field, the constructor parameter, the getter's return type and the class comment.

Nothing here changes behaviour, so the main risk is a reference I miss. Every use of the old type has to move at the same time: the cast in the permission receiver, the scanner's local variable, and probably the controller's map and its construction site. The controller also needs to be checked for the matching renames of the wrapper's members. A test that builds a `DeviceState` from a `UsbDeviceInfo` and gets the same instance back from `getDeviceWrapper()`, alongside a clean compile, is enough.